The loader that walks content up toward the root feed sometimes stops and restarts loading a feed that is already downloaded and parsed, or skips one that really needs loading. It should wait only on a feed that actually needs downloading or parsing, even when several threads use the loader.

Inside the synchronized block the loop sets the shared field pendingFeed when the current feed still needs downloading or parsing. After leaving the lock it decides whether to call startLoadingWithDisplayTarget and return by comparing pendingFeed == feed. That read happens outside the lock, so another thread can change pendingFeed in between. It also fails when pendingFeed already holds this same feed from an earlier pass. The feed may be fully loaded now, but the comparison is still true, so the walk stops for no reason.

I'll make the decision in a local boolean that is set only in the branch that assigns pendingFeed, and test that local after the lock. The field assignment stays as it is, because other code probably depends on it. A test should cover a feed left in pendingFeed from before that no longer needs loading: the walk should continue past it and not start a load.